The timestamp chat handler has small bits of clutter: a throwaway index variable in the debug loop and an empty-string concatenation when building the timestamp prefix. I want them gone so the handler reads more simply, with the chat output exactly as it is now.

In the loop over ss, when an element matches the RUN_COMMAND click-event text, the code copies i + 1 into a local x just to print ss[x] once. The variable adds nothing, so I can index with i + 1 directly. The printed value and the point where indexing happens stay the same.

The new ChatComponentText starts with EnumChatFormatting.func_96300_b(Color) + "" + prefix. The empty string is there to force string concatenation. That is only needed if neither of the first two operands is a String. prefix is probably a String, and then dropping the "" still gives ordinary string concatenation with the same text. Before I remove it, I need to check the declared type of prefix. If it were a char or a number, the expression could fail to compile or build a different string. No other code has to change. A quick check should confirm the chat line still begins with the formatting code, then prefix, timestamp, suffix and a reset, followed by the original message.